In the options screen, the field that holds the game's battle canvas is named `settings`. That name is misleading: the object is the map/battle canvas whose render mode and map view the screen updates, not a settings store. It should be renamed so the code reads correctly and future maintainers don't confuse it with the persisted settings calls, with no change in behaviour.

The constructor of OptionsScreen takes `game.mapLayer`, a BattleCanvas, and stores it in a private field named `settings`. It reads the canvas's `mode` into `graphicLevel`. When the graphic row is confirmed, it writes `graphicLevel` back to `mode`. Then it either calls `mapView.refresh()` or, when the mode is 2, clears MapObjectManager entries. Persistence happens separately through `MathUtil.putSetting`. Calling the canvas field `settings` makes lines like `settings.mode = graphicLevel` look as if they were saving a setting, when they really change the live canvas state.

I'll rename the field to `battle`, which matches its type, and update every use: the declaration, the constructor assignment and read, and the apply branch with its mode check and refresh. The field is private, so nothing outside this class should need to change, though I'll confirm nothing reflects on it. Behaviour must stay the same. A check should confirm that changing the graphic level still updates the canvas mode, still persists the value, and still chooses between refresh and clearing entries based on mode 2.